The muscle-group filter screen still gets its dependencies through the old Injector helper, while the other activities and fragments now use the VirtuagymComponents entry point. This screen should move to the same entry point too, so dependency setup stays consistent across the app and the old helper can eventually be retired.

Right now FilterMuscleGroupActivity calls Injector.of(this).inject(this) right after ButterKnife.inject(this) in onCreate. That call fills filterHolder. The toolbar setup, everything later in onCreate, and the selection listener all dereference filterHolder, so whatever replaces the call has to sit in the same place and fill the same field. ComposeNoteActivity is already moving to VirtuagymComponents.createActivityComponent(this).inject(this), so I'll use that call here and change the import. That keeps the project on one activity-level entry point.

What I still need to check is that the activity component exposes an inject method for FilterMuscleGroupActivity and can supply MuscleGroupFilterHolder and whatever else the activity injects. Otherwise the field stays null and the screen crashes when it starts. The fragments get renamed per-type inject methods on the presentation component, so the method name on the activity component needs a look too. A smoke test should open this screen and confirm filterHolder is non-null and that changing the selection works.